In the domestic travel list, an item with more than four tags shows no tags at all. The same happens for items whose tag list matches none of the handled sizes, such as an empty list. Those rows can also keep stale tag text and backgrounds from a recycled view. Items with many tags should show their first four, and items with no tags should show blank slots.

In the adapter's getView, the tag list is handled by a chain of size checks. Each branch fills the matching adapter_tag_tv views with text and the travel_label_shape background, and clears the unused ones. The last branch only matches when taglist.size() is exactly 4, and nothing follows it. A list of five or more tags therefore falls through every branch and the four TextViews are never touched. The same is probably true of an empty list, unless an earlier branch I haven't checked handles size 0. Since the holder is reused, such a row shows whatever tags the recycled view held before.

I'll widen the last check to >= 4 so it fills the first four tags and ignores the rest. I'll also add a final else that clears the text and background of all four views, so any size left unhandled gets a clean row instead of leftovers. Tests should cover lists of five or more tags (first four shown), an empty list (all four blank), and a recycled row going from four tags to none.